The shared request client is being moved to one naming scheme for its calls, as other repositories are already moving from their old client type to `ApiClient`. The face verification code still uses the client's old method names for posting requests and for reading the ID it sends as "mongo_id". It needs to use the unified client, so the project stays consistent and builds. The requests, timeouts and result handling for enrollment and verification must behave exactly as before.

FaceVerificationApi talks to `ApiClient` in three ways. It uses `postRequest` for plain calls, such as the is-enrolled check and the call that logs its request first. It uses `postRequestWithTimeout(url, request, true, 0, 120000, callback)` for the verification and enrollment uploads. It uses `getMongoId()` to fill "mongo_id" on every enrollment. I am renaming these to the client's unified methods. The name `enqueuePlain` already appears at call sites in other repositories, which are moving from `Repository` to `ApiClient`. I could keep the old names as aliases on the client instead. I would rather not, because two names for the same operation is the inconsistency this work is removing.

The arguments stay exactly the same: true, 0 and 120000 on both image calls. The new name, `enqueueWithRetryCount`, suggests the 0 is a retry count, so I need to confirm its parameter order matches the old method. I also need to check that `getSessionKey()` returns the same value `getMongoId()` did, because the server keys enrollment on it. The callbacks stay `ApiClient.ResponseCallback`. Their parsing is untouched: isEnrolled must be 1, verification_result must be 1, and enrollment needs both status and result to be 1. Any other callers of the old names probably need the same migration. A test should check that each request reaches the right client method with an unchanged body, timeout and retry value, and that "mongo_id" is filled.